The per-actor behaviour hook that enemies call every frame from draw() is named as if it handled a reset. The actor field holding it is named onEnd. Neither name says what the code does, so attack controllers are hard to read and extend. Both should be named for what they really are: a per-frame draw hook on the actor's controller.

Every enemy's draw() starts with onEnd.onReset(), and only then draws its tail, wing or shadow. In DropAttack, onReset holds the blinking logic. It checks actor.dead and clears actor.hidden, and it starts the flash that the shooting code requests by setting hidden = true and stamping spawnTime. So onReset really runs once per drawn frame and never resets anything. The field onEnd holds an ActorController, which is nothing to do with an "end". The fix is a straight rename: the field becomes controller and the hook becomes onDraw. I rename the empty default in ActorController too, so that no subclass keeps overriding a dead name.

Every attack class and every actor that assigns or calls these has to change together. That includes the drop, single, twin, triple and heavy attacks, and actors such as HangingPod and Bomber. The comment in DropAttack that says hidden = true "tells onReset" must now say onDraw. Behaviour should not change at all. A test should check that blinking and cooldowns still act as before, and that the build has no leftover onReset or onEnd references.